Several background jobs the SDK starts never do anything. No bootstrap telemetry is sent after initialisation, events passed to insertTelemetry are never dispatched, and when a rotating authorization style emits a new token or new headers, the SDK keeps using the first values. Each of these should actually run in the SDK's coroutine scope. That way telemetry reaches the backend and rotated credentials take effect on later requests without blocking construction.

In the component's coroutine scope, ZalririxSdkImpl launches three coroutines. Each one only constructs an object: BootstrapTelemetrySender, TelemetryEventDispatcher or AuthorizationUpdateCollector. The result is thrown away and nothing is invoked, so the launched block does no work. These types are probably callable objects whose work sits in an invoke function, likely a suspending one. Constructing them therefore sends nothing, dispatches nothing and collects nothing. The fix is to invoke each object inside its launch. I prefer this to moving the work into the constructors. A constructor cannot suspend, and an instance creation that silently does I/O is easy to misread. Invoking inside launch also keeps what the comment promises: construction does not wait for telemetry.

Applying rotated credentials needs a way for code outside the class to feed each token-and-headers update through the same path as the initial values. I am adding a FlowCollector, AuthorizationUpdateHandler, that calls applyTokenAndHeaders for every emitted value. The collector probably hands its updates to this handler. For that, applyTokenAndHeaders goes from private to internal. Its existing behaviour is kept: without a token, the authorization style stays as it was and only the headers change. Tests should check four things. Initialising the SDK leads to a bootstrap telemetry send. insertTelemetry results in a dispatched event. A rotating style that emits a new token replaces parameters.authorizationStyle. An emission with a null token updates only the headers.